Ports forwarded by the host, such as the VNC port a screen-forwarding environment opens, never appear in the Code With Me ports table. Guests have no view of what is being forwarded. A forwarded port should show up as a row, with a row control that guests can see. That row should disappear on its own once the forwarding ends, so the table always matches the set of forwarded ports.

Today CodeWithMePortsTableModel is only an editable ListTableModel of UiForwardedPort rows, with a port column and a type column. checkPort validates edits. Nothing connects the table to the ports GlobalPortForwardingManager forwards. I want the model to take a ForwardedPort together with the Lifetime it is forwarded for. From those it builds a ForwardedPortUiData marked as forwarded and creates a Local row from the data's port property. It also keeps the row's guest-facing control, from asLineInTable, in a map keyed by row. I'm using lifetime.bracketIfAlive rather than separate add and remove calls so cleanup is tied to the same lifetime the UI data was built with. If the lifetime is already terminated, nothing is added. On termination the row leaves the map and is removed from the model, but only if indexOf still finds it, because a user might have deleted it by hand. The map is concurrent because termination may happen on another thread.

The manager then has to own a table, advise its ports set, and give each added port a LifetimeDefinition that it terminates when the port is removed. The screen-forwarding test should check three things. While the port is forwarded, the table holds exactly one row with port "5901". That row's control is a BeGrid. After stopping, the table is empty.